When the accelerometer calibration screen detects the shakes, it navigates straight away from inside the sensor callback and never records a pass in its view model. The compass, gyroscope and step calibration screens are moving to a shared flow where the outcome is stored first and the stored result moves the user on. The accelerometer screen should follow that same flow, so every calibration step records its result and advances the same way.

Right now the fragment sets CalibrationState.callback to a lambda that calls navigateOnResult() directly. The detection is never written to AccelerometerViewModel, so nothing but the navigation itself reflects the pass. The navigation also runs from the sensor path rather than the view lifecycle, even though navigateOnResult() already guards against a failed cast or navigating after leaving the screen. The class extends BaseCalibrationFragment, while the compass and gyroscope screens are moving onto BaseFragment with the shared dispatcher.

My plan is to give CalibrationState.callback a CalibrationCallback object, matching what the step screen already uses. Its onRotateZDetect() only calls viewModel.updateStatus(true). I will then observe viewModel.resultLiveData with viewLifecycleOwner, through ObserverWrapper and CallbackDispatcher2(this, 6), and the dispatcher calls back into the fragment. That means navigateOnResult() can no longer be private. I could keep the direct call and also store the status, but that would likely navigate twice once the observer fires. Tying navigation to the observer keeps it inside the view's lifecycle.

Several things need a look first. I have to confirm that CalibrationState.callback now has the CalibrationCallback type. I have to confirm that dispatcher id 6 routes to navigateOnResult() and not to a sibling screen's handler. I also need to check how it treats a false value, since the old gyroscope observer only navigated on true. Switching the base class means anything BaseCalibrationFragment supplied must still come from somewhere. The counters are still reset before the sensor starts. A test should check that one detection stores a pass and triggers exactly one navigation. It should also check that an empty featureState goes to the final success screen and a null or non-empty one goes to the regular success screen.